Several helper methods assign a result to a local variable and then return that variable on the next line. This is pure noise that static analysis flags. It should be cleaned up across the utility classes, with no change to what any method returns.

In GrowthCalculator, both calculateRecordGrowth and calculateGrowth compute growthBase/100 times the interval times growthMultiple/10 into a local named growth and then immediately return it. The local adds nothing: it is never reused, logged or checked. The same pattern shows up in FileUtils.getCachePath, the minute conversion in TimeFormatter, and two places in DateTextUtils, so I am fixing them together as one cleanup. I am inlining the expression straight into the return rather than, say, rewriting the formula for clarity, because the goal is zero behaviour change.

The main edge case is integer arithmetic. The expression has to stay exactly as written, with the same operand order and the same integer divisions. growthBase/100 truncates first, as the Javadoc example of 150 giving 1 shows, and the trailing /10 applies to the whole product. A test should pin the documented case of 150, 30 and 15 giving 45 for both methods.